The in-app purchase presenter still gets the application context from the old AppContext holder when it passes the decrypted Alipay subscription info to the Ali SDK service. Other modules now get the app context and config from AdCoreManager. This presenter should do the same, so the subscribe call keeps compiling and keeps receiving a valid context.

In InnerBuyPresenter, the Alipay subscribe branch decrypts subscribeInfo with AESUtils. It then calls IAliSdkService.subscribe, passing AppContext.getAppContext() from com.xm.ark.adcore.core. The ad-core entry points are being consolidated onto AdCoreManager. WithdrawProvider already builds its controller with AdCoreManager.getAppContext(), and WechatUtils is switching from SdkConfig.getWxAppId() to AdCoreManager.getWxAppId(). So this presenter's import and call site should move to AdCoreManager.getAppContext() as well.

The fix is a straight swap of the import and that one call. Nothing else in the order flow changes: the OrderResult construction and the decryption stay as they are. I should search the rest of the project for remaining AppContext or SdkConfig references that need the same treatment. One thing still needs a look: whether AppContext stays around or goes away, since that decides whether stray uses would break the build. A test should check that subscribe gets a non-null application context from AdCoreManager once the SDK is initialised.